Two problems on the fingerprint screen. When the server replies with an empty body to the security-pass check, the app shows no error message and counts no failed attempt; the exception is only logged. The invalid-server-response message should appear instead. Separately, the hide-keyboard helper toggles the soft keyboard rather than hiding it, so it is not reliable. It should only ever hide the keyboard.

In the response handler, the guard compares the Retrofit `response` object itself to an empty string with `response.equals("")`. A Response is never equal to a String, so that branch never runs. Execution always reaches `response.body()!!.result`. When the body is null, that throws, and the surrounding catch only logs it, as the existing comment admits. The fix is to test `response.body() == null` so the existing invalid-response toast is shown. The `!!` in the else branch then becomes justified, and I'll update the comment to say so. I am not adding failure counting for this path. Whether a null body should count as an attempt probably needs a separate look.

For `hideKeyboard`, `toggleSoftInput` flips the keyboard's state, so it depends on the keyboard currently showing. `hideSoftInputFromWindow` with the focused view's window token, which is already null-checked, only hides. A test should check two things: a null-body response shows the invalid-response toast, and `hideKeyboard` leaves an already-hidden keyboard hidden.